Opening an agent result on the main screen shows no detail. Tapping it should open a panel with the recording's title, the result's state, and either the full report (title, summary, sections with bullets, footer) or the failure message. 关闭 should close the panel. Today users cannot read what an agent produced.

In CoroutineScopes, the main screen's sections reach their composables through static bridges. Examples are recorderSection and agentPickerSection, which forward to MainScreenSectionsKt along with the composer and changed flags. There is no bridge for the AGENT_DETAIL section. DensityUtil also reads selectedMeeting as a RecordingItem2 when it decides whether that section is active and when it renders case 4. So the detail slot has nothing of the right type to show and nothing to call.

I'll add an agentDetailSection bridge that takes the view model and a ReportResult and forwards to a composable in AgentSections.kt. That follows the existing bridges instead of drawing anything here. Alongside it, DensityUtil has to cast selectedMeeting to ReportResult in both places. The composable scrolls and shows the report or, failing that, failureMessage. 关闭 clears viewModel.agentDetail. I still need to check that agentDetail and selectedMeeting are the same state. A test should check three cases: a result with sections renders its bullets, a failed result shows its message, and closing removes the section.